When I tap record on an NVR channel and the device refuses (for example because its connection is gone), the live view still treats the channel as recording and the recording timer ticks. The recording state should only reflect what the device actually confirms.

Right now toggleRecording runs the storage checks: external storage must be mounted, with at least 262,144,000 bytes free. Once they pass, it sends the start or stop request and then flips isRecording itself at the end of the method. The device's answer comes back later through the startRecord and stopRecord callbacks, which already set isRecording, and releaseChannel sets it as well. So the local flip is redundant when the device agrees. When the device refuses, the flip is wrong: the presenter believes it is recording, and the view's timer runs.

The fix is to drop the flip from toggleRecording and let the callbacks own the flag. I'm not adding any optimistic state and then rolling it back, because the callbacks already carry the truth. The early-return toast paths stay as they are, so nothing is sent and the flag is untouched. The class and method docs need to say the flag follows the device's answer.

The test should point the presenter at an NVR that refuses to record, idle the main looper, and then run onVideoStarted and onVideoStopped. It then asserts that onNvrDone, the timer tick, never reaches the view.